AutoScaledFrameImageView is supposed to keep its height at width divided by scaleRatio, so 300 wide at 1.5 gives 200 tall. Instead the view records its measured size with the MeasureSpec mode bits set, so the raw value is a huge number. It should end up exactly at the computed width and height.

In onMeasure the view works out measuredWidth, then derives measuredHeight as measuredWidth divided by scaleRatio. It then packs both values into MeasureSpecs with makeMeasureSpec and EXACTLY and passes those specs to setMeasuredDimension. That method expects plain pixel sizes, not encoded specs. Because EXACTLY sets the high mode bits, the raw stored numbers are enormous, and only masking off the measured-state bits brings back the intended sizes, and that is the cause. MeasureSpecs belong in calls that measure a child, or in a super.onMeasure call, not in the final dimensions.

The fix is to pass measuredWidth and measuredHeight straight to setMeasuredDimension. Once nothing builds a spec, the View import is unused and goes. The integer cast still truncates the height, which is fine. A test should measure the view at a fixed width with scaleRatio 1.5 and assert that getMeasuredWidth is 300 and getMeasuredHeight is 200.